The fields on the shared AdServices holder have names that don't match what they hold. The AdStorage is called `tracker`, the LocationSource `storage`, the AdCache `adController`, and the AdLoader `viewBinder`. The AdEventListener is `dispatcher`, and the two worker pools are `shortTimer` and `longTimer`. Anyone reading OemFiveAd, the custom layout, the interstitial or the tests has to look up each type to learn what a call does. The fields should be named after what they are, and every caller and test should use the new names. Behaviour must not change.

AdServices builds every collaborator the SDK uses and exposes each one as a public final field. Each field's type is clear, but its name suggests something else. The MediaConfig reference is `currentAd` and the SoundSettings reference is `currentRequest`. The AdValidator is `videoLoader`, the AdResponseParser is `eventQueue`, the AdFileStorage is `viewFactory`, and the RequestUrlBuilder is `assetCache`. The two WorkerThreadPool instances are `shortTimer` and `longTimer`, though they differ only in thread count, 1 and 3, and have nothing to do with timing. The constructor comments already talk about "the single-thread pool" and "the three-thread pool", which shows the names have drifted from what the objects do.

My plan is a pure rename in which each field takes the name of its type or role. That gives `mediaConfig`, `soundSettings`, `adStorage`, `locationSource`, `adLookup`, `adValidator`, `responseParser`, `fileStorage`, `urlBuilder`, `adCache`, `adLoader` and `eventListener`. The pools become `singleThreadPool` and `threeThreadPool`, to match the existing comments. I could keep the old names and add comments, or add accessor methods with better names. Either choice leaves two vocabularies in the code, and the bad names would keep leaking into call sites such as `services.adController.findAd`. A straight rename keeps the fields public and final, so nothing about access or lifetime changes.

The constructor must build the same objects in the same order with the same arguments, only referring to the new names. AdCacheImpl and AdRequestManager must still receive the same two AtomicReference instances. The comment says the cache and the request manager share these so a value set by one is seen by the other. I'll update that comment to name `mediaConfig` and `soundSettings`. AdCacheImpl gets the single-thread pool. AdRequestManager gets both pools, single-thread first, then three-thread, then `lastError`. I need to keep those positions exactly, because swapping the two pools would compile silently. The connectivity receiver wakes both pools together, and I'll keep that pairing under the new names.

Callers have to move with the fields. In OemFiveAd, the loading toggle calls `stop`/`start` on the loader and `onLoaded`/`onClosed` on the event listener. `isSoundEnabled` reads `getConfig()` from the cache and falls back to the media config reference. OemFiveAdCustomLayout and InterstitialAd both pass the cache, URL builder, event listener, `lastError` and `started` into OemFiveAdController, and both call `findAd` on the cache. The custom layout test calls `onClosed` on the event listener. I still need to search the project for any other access through `services.` or `config.`, including reflection or string-based lookups. Those would probably be rare, but the compiler won't catch them.

The main edge case is positional arguments of the same type. Both pools are WorkerPool, so a mix-up between them would still compile. I'll compare each constructor call against the old argument order rather than rely on the build. The fields are public, so if code outside this module touches them, that code will also break. The class itself is package-private, but its instance is reachable through `OemFiveAd.getSingleton().services`, so I should check whether any consumer uses that path.

No new tests are strictly needed, since behaviour is unchanged. The existing custom layout test should still pass using `eventListener.onClosed()`. It's worth one test that shows AdCacheImpl and AdRequestManager still share the same media config and sound settings references: set a value through one and read it through the other, guarding against a future argument swap. A check that `isSoundEnabled` falls back to `mediaConfig` when the cache has no sound setting would also pin down that wiring.